Call sites that make API requests pass their callbacks and options under many different parameter names. This ViewModel uses onError, onTimeout, showDialog and callback, while others use success/failure, retryCallBack, traceMetric and similar. Every call site should use one consistent naming so requests read the same everywhere.

In UpcomingViewModel, getCategories and getUpcomingDetail pass a handler for non-success responses (onError), a handler for failed calls (onTimeout), a dialog flag (showDialog = false) and a callback that re-issues the same request. Both error handlers reset the state flows, to an empty list and to a blank UpComingDetailModel. Other ViewModels name these same slots differently, so the shared request helper and its callers probably no longer agree on one vocabulary. I map each argument to the shared names: onNonSuccess, onFailure, isShowDialogProgress, callbackResponse. I keep onLoading as it is.

I rename only the argument labels. Every lambda body and every value stays the same, so I expect no change in behaviour. I still need to check how each name maps to a slot in the helper. The cart code uses callbackResponse for its retry lambda, but the withdraw code uses callbackResponse for a message handler and onRecallApi for retry. Because of that split, I want to confirm that the re-issue lambda here really belongs under callbackResponse. A compile run and a check that the failure paths still reset the flows would pin this down.